The shop mall goods list adapter returns no view holder for the bottom row type, so when the list includes a bottom item RecyclerView receives null and the screen can crash. The bottom row should be created like other rows, even though it has no content of its own.

Right now onCreateViewHolder handles only ITEM_TYPE_HEADER, which inflates shop_mall_top_view, and ITEM_TYPE_CONTENT, which inflates shop_mall_goods_list_item. Every other type falls through to return null, and that includes ITEM_TYPE_BOTTOM, even though the method is marked @NonNull. Whenever getItemViewType reports a bottom row, RecyclerView gets no holder, which probably throws. The bottom row has no layout, so rather than writing a layout file just to hold nothing, I'll give it a plain empty View built from mContext and wrap it in a small BottomViewHolder.

BottomViewHolder probably doesn't exist yet. It has to be defined beside HeaderViewHolder and ContentViewHolder, and onBindViewHolder needs a look to make sure it doesn't cast a bottom holder to the content type. A test should build the adapter with a bottom row and check that onCreateViewHolder returns a non-null holder for ITEM_TYPE_BOTTOM while header and content keep their layouts.